The card Koin module no longer compiles. The card view models, CardDataRepository and CardUseCaseImpl now name their constructor parameters differently. The module still passes the old names as named arguments, so none of those definitions resolve. The module needs to match the current constructor signatures, with each class still getting the same dependency it got before. Until it does, the card screens cannot be built or injected.

The card module builds every card view model with named arguments. Examples are cardUseCase for ChangeCardPasswordViewModel, ShowCardViewModel, ImportCardInfoViewModel and the recovery view models, and userDataProvider for CreateCardPasswordViewModel. CardDataRepository gets cardDataSource, and CardUseCaseImpl gets preferencesRepository and userDataProvider. The constructors now appear to use other names: useCase, savedUserData, preferences, remoteDataSource and userData. A Kotlin named argument has to match the parameter name exactly, so every call whose name changed fails to compile. The fix is to rename the arguments. Types and the get() calls stay as they are, so what Koin resolves does not change. CardUseCaseImpl keeps its explicit get<PreferencesRepository>() and get<UserDataProvider>() calls. ImportCardInfoViewModel keeps userDataProvider and only its use case argument changes.

Dropping the names and passing arguments by position would also compile. I keep the named form because it guards against a silent swap if parameter order changes later. Other files seem to be going through the same kind of rename, for example the onError callback losing an argument and the tracking and dialog parameter names, so the rest of the build still needs a look. The definitions further down in the module, and the part that follows the repository, still need checking against their constructors. A Koin verify or checkModules test on cardModule should pin this down. It confirms that every definition resolves and that each constructor still gets the right dependency.